The list widget's private field that holds the refresh mode (0 both, 1 load-more only, 2 refresh only, 3 neither) is called `type`. One `finishRefresh` overload also takes an `int type` parameter that means something else entirely: the empty-view variant passed to `showEmpty(int)`. The parameter hides the field, so the method has to write `this.type` to reach the mode, and its doc comment has to warn about the clash. The field should have a name that clearly means refresh mode, so the two values cannot be mixed up. Behaviour, the public API and the XML attribute must stay the same.

Right now `type` is set from the `rcv_refresh_type` styleable attribute when the view is built, and `setRefreshMode` overwrites it. `showRefresh` switches on it to turn off refresh or load-more. Both `finishRefresh` paths read it to decide whether to turn load-more back on after a non-empty page: only when the mode is neither 2 nor 3. In the overload that takes `(List<T> data, int type)`, the parameter is the empty-view variant, so that method reads the mode as `this.type`. The javadoc even has to explain that the parameter hides the refresh-mode field.

That is a trap. If anyone edits that method and writes a bare `type` meaning the mode, it still compiles. It silently binds to the empty-view parameter and gates load-more on the wrong value, and nothing flags it. The root cause is the field's vague name, not the method, so I'll rename the field.

I could rename the parameter instead, but it is part of a public method signature. The field is private, so renaming it affects no caller or subclass. It also lets the caveat in the javadoc go away, leaving just the note that this `type` is the empty-view variant. The public method name `setRefreshMode`, its documented 0–3 values, and the `rcv_refresh_type` attribute name stay as they are. Layouts in XML depend on that attribute name, and the public setter already uses the "refresh mode" wording.

Every reference has to move: the declaration, the attribute read, the assignment in `setRefreshMode`, the switch in `showRefresh`, and both load-more checks in the `finishRefresh` overloads. In the shadowing overload, `this.type` becomes a plain reference to the new name, since nothing hides it anymore. Any missed use of the old field fails to compile, except inside a scope that has its own `type` local or parameter. There the leftover would quietly bind to that. So I need to search the rest of the class by hand for any other method with a `type` parameter or local, and confirm it still means what it did. The Chinese inline comment on the field stays; it still describes the values correctly.

Behaviour should not change at all, so a test should pin that down. Set mode 2 or 3, call either `finishRefresh` with a non-empty list, and check load-more stays disabled. Set mode 0, do the same, and check it gets enabled. For the overload that takes an empty-view type, pass values like 2 or 3 there with mode 0. Load-more must still be enabled, which proves the decision follows the refresh mode and not the parameter.